The header-matching and field-mapping loops in the cheque importer are hard to follow because they reuse the names `h1` and `h2` with opposite meanings. In the header loop, `h1` is the expected layout header and `h2` is the spreadsheet cell text. In the row loop, `h2` is the map key and `h1` is its normalized field name. Anyone changing the import mapping has to re-read each loop to work out which is which, and that invites mistakes. I want these variables to say what they hold, with no change at all to how files are imported.

The importer reads rows in two phases. In the first, it walks the expected headers `hdrs` and, for each one, scans the row's `values`. A cell matches if it equals the header ignoring case, or equals the header with " (YYYY/MM/DD)" stripped by `ChequeUtils.replaceAll2`, or equals `normalizeHeader` of the header. A match records the column index in `headerMap` and sets `hasDate`, `hasPayee` or `hasAmount`. If the header is already in the map, the row is treated as a repeated header and the loop jumps to `rowLoop`. In the second phase, each data row iterates `headerMap.keySet()`, normalizes each key, reads the cell at the stored index, and dispatches on the normalized name to setters such as `setCrossed`, `setIssue` and `setRemarks`.

The problem is naming, not logic. In the first loop `h1` is the layout header and `h2` is the trimmed cell text. In the second loop `h2` is a map key and `h1` is derived from it by `normalizeHeader`. A reader who learns the first loop carries the wrong meaning into the second. That matters most in the long dispatch chain, where every comparison is against `h1` and it is easy to assume that means the raw layout header. The existing comment about keys being either header text or normalized form only partly helps.

I'm choosing a rename rather than restructuring. The structure could suggest pulling the duplicated match bodies into a helper, or replacing the if-chain with a lookup table. Either would change control flow around the labelled `continue rowLoop` and the early `continue`s, and would deserve its own review. Here the goal is only readable names, so behaviour is unchanged.

In the header loop, `h1` becomes `header` and `h2` becomes `cellText`. In the row loop, the key variable becomes `key` and the normalized name becomes `field`. Every comparison in the dispatch then reads as `field.equals(...)` or `field.startsWith(...)`, which matches the intent of checking a normalized field name. The debug `System.out.println("==> " + ...)` keeps printing the same normalized value. `index` and `value` stay as they are because they are already clear. I'll keep the existing comment, since "keys" now lines up with the variable name.

The edge cases are all about not slipping during the rename. Both branches of the header match must keep their exact checks: the `containsKey` guard, and the fact that the first branch stores the raw header while the second stores `normalizeHeader(header)`. The flag checks must keep comparing the raw `header` against "Date (YYYY/MM/DD)", "Payee" and "Amount", not the cell text. In the row loop, `headerMap.get` must still use the un-normalized `key`, because that is how entries were stored. Using `field` there would silently miss every entry stored under raw header text. The labels `rowLoop` and the `continue` statements must stay exactly where they are. Nothing outside this method should reference these locals, so no other file needs to change.

A test should import a small sheet whose header row mixes exact layout text ("Date (YYYY/MM/DD)", "Amount"), a stripped date header ("Date"), and a normalized header such as "acpayeeonly". It should then assert that the resulting cheques get the expected date, payee, amount and crossed flag. A second row repeating the header row should still be skipped. Existing import tests should pass unchanged.